The flash-sale and brand rows in the PT top list misbehave. The flash-sale countdown runs about a thousand times too fast and finishes almost at once, because the server value is in seconds. A session that has ended can keep a stale timer ticking, and rebinding a recycled row stacks up duplicate tab listeners. On the brand carousels, scrolling one row moves the page indicator on every brand row, and recycled rows gather extra scroll listeners. Each row should keep its own countdown and indicator state, and it should stay correct after the list scrolls and rebinds.

In the kill-package branch, the countdown length comes from listBean.getSeconds() minus the time since tempTime. In both the tab-selected path and the default path, that number goes straight into a CountDownTimer as milliseconds. The comment there even says it is not multiplied by 1000 the way timer_value is. So a session with an hour left counts down in about three and a half seconds. The fix is to multiply getSeconds() by 1000L before subtracting tempTime1. That elapsed part is already in milliseconds from System.currentTimeMillis(), so only the server value needs converting. I use a long literal to avoid int overflow if getSeconds() returns an int.

The tab setup has a similar rebinding problem. The code already calls removeAllTabs() so a recycled holder doesn't append a second set of tabs. But the OnTabSelectedListener added on each bind is never removed, so old listeners keep firing and start or replace timers for data the holder no longer shows. I clear those listeners before removing the tabs and re-adding everything.

In the default timer path, the else branch for states other than "0" and "-1" writes "00" into the hour, minute and second views. It leaves whatever timer is cached under hour.hashCode() running, so that timer can overwrite the zeros on its next tick. I look up that cached timer and cancel it before setting the zeros, just as the running-state branch already does before it creates a new one. The key is still hour.hashCode(), shared with the tab path, so both paths stay consistent.

For the type-6 brand rows, indicatorPage is a single field on the adapter. Every row's IndicateAdapter reads it through the lambda, so scrolling one carousel shifts the highlighted dot on every visible brand row. The comment in the scroll listener says as much. I considered keeping a map keyed by position, but positions shift and the state only needs to live as long as the binding. A one-element int array captured by the lambda and by the scroll listener gives each bind its own page value. The field can then go away. One edge case remains: a rebind starts the page at 0 even if the RecyclerView kept its scroll offset. The first onScrolled callback will correct it, but it is worth a look.

The scroll listener is also added with addOnScrollListener on every bind and never removed, so recycled rows build up listeners. Each extra listener writes to an older row's state and calls notifyDataSetChanged on an indicator that is no longer shown. I store the current listener as a view tag on goodList, keyed by R.id.good_list so no new id resource is needed. On the next bind I remove the stored one before adding the new one. The page math stays as it is: findLastCompletelyVisibleItemPosition() / span, where NO_POSITION (-1) divides to 0.

Tests should check four things. A server value of N seconds should give a timer of about N*1000 ms, less the elapsed time. Rebinding a kill row should leave exactly one tab listener. An ended state should show zeros that are not overwritten later. Scrolling one brand row should change only that row's indicator. Binding the same holder twice should leave goodList with one page listener.